The remote colour view model no longer fits the rest of the app. The edit screen expects to observe the colour list, the selected colour and a save status under the names colors, selectedColor and status, but the view model exposes none of these. The view model's database lookup still points at the old colour DAO type and field on the repository, while the repository now holds an app database. The edit-remote screen needs to build and load saved remotes again.

Right now RemoteColorViewModel holds three live-data states, brandState, modelState and saveState, created in the constructor. findByModelName reads repository.dao as a ColorDao before it builds the "Select DISTINCT * FROM remoteSaveColor WHERE modelName = ?" query. BrandDao now holds an AppDatabase in a field called database, and the app.data AppDatabase type wraps the Room database. So the lookup has to take repository.database, typed as app.data.AppDatabase, and the old import goes away. The query itself and how it binds modelNameNew at index 1 stay as they are.

For the names the activity observes, I could rename the existing fields. That would break any current callers of brandState, modelState and saveState, and I haven't checked them all yet. Instead I'll add colors, selectedColor and status as aliases that point at the same x_2 objects, as ProjectorViewModel and ColorViewModel now do. Both names then see the same emissions. A test should check that each alias is the same object as its state, and that findByModelName still returns the matching RemoteModel.